The soft-keyboard helpers shared by our activities have names that hide what they really do. The "show" helper actually toggles the input method, and the "hide" helper works against one specific view. Rename them so each name states its real behaviour.

This screen calls the base-class helper hideKeyboard(mContentEdt) in two places. One is in onPause when mContentEdt is non-null. The other is in the submit path, right before the question text is read and the ParserQAAll request is built. The handler case for message 40964 calls showKeyboard() only when isPaused is false. The helpers are probably being renamed in the shared base activity, and that breaks every caller. This activity is one of them, so it has to move to the new names, hideSoftInputFromView and toggleSoftInput. The calls themselves, and the isPaused guard around them, stay as they are.

I am renaming rather than rewriting the helpers because no behaviour should change here, only the names. Using the name toggleSoftInput makes one risk plain. If the keyboard is already up when 40964 arrives, this call may close it instead of opening it, so that case still needs a look. Other subclasses of the base activity probably need the same renames. A test should check that pausing hides the keyboard and that a delayed message after pause does not raise it.